The beauty panel's click handling does not line up with the listeners it drives. When a group is expanded, collapsed or a single item is picked, the click listener calls notification methods and reads panel fields under names that the item binder and the panel-hide listener do not have. The code does not build and the callbacks never reach the real handlers. Item clicks should again tell the binder which item changed, and group collapses should hide the panel and update the indicator.

In BeautyClickListener, a click on an expandable group or a single item does three things. It calls onBeautyChanged on the adapter's changeListener after casting it to BeautyItemBinder. It calls onPanelHide(-1, -1) on the expandListener after casting it to PanelHideListener. When a group opens, it reaches through panelListener.host.lineDecoration to set drawEnabled and selectedPosition. None of these names match the classes they are cast to. PanelHideListener implements SelectionListener with onSelected(previousPosition, nextPosition) and holds its panel as controller. The panel exposes the decoration as indicatorDecoration. BeautyItemBinder implements OnPanelEvent, whose single method is onEvent. Those two interfaces are currently bare markers, so the adapter's listener fields carry no contract at all.

I give SelectionListener and OnPanelEvent real method declarations and point the click listener at them. The calls become onEvent and onSelected(-1, -1), and the decoration is reached through controller.indicatorDecoration. For that last part, PanelHideListener's controller has to stop being private. The arguments stay in the same order, including index - adapter.expandedPosition and the collapsedGroup flag. I am not re-deriving any of the position arithmetic here.

The cleaner path would be to call the interface methods directly, without the casts to concrete classes. I keep the casts for now because the open-group branch still needs PanelHideListener's controller to reach the decoration. I also keep the non-null check on the group-expand path, and the null-safe call form elsewhere.

Related files also need renames to compile: TabSelectListener's tab callbacks and drawEnabled, and the binder's colorList and beautyEditor calls. A test should pin down a few cases. Collapsing a group calls onSelected with -1, -1. Opening a group sets drawEnabled to end >= 0 and selectedPosition to end. The binder receives the child offset within the group.